Saving an offline evolution in the editor overwrites its start and end times with whatever the date inputs hold, even when those inputs are hidden. When the inputs are visible, they do not show the stored times. Stored times should survive a save, and visible inputs should start from the evolution's own times.

Right now the save handler in actionPerformed always copies startDateField and endDateField into the evolution's start and end time. It does this even when updateFields has hidden them, so an evolution whose timing is probably driven by its "iwvar_eventdate" value gets its times replaced by stale defaults. When updateFields does make the date fields visible, it never fills them from the evolution. Saving without touching them therefore also loses the stored times. I'll guard the copy with the same idea that decides visibility: copy only when the evolution's values lack "iwvar_eventdate".

I still need to check that updateFields shows the fields in exactly that case. When it shows them, I'll set both fields from the evolution. I'm using e() for the start and m() for the end; those names are unclear, so I should confirm they really are the start and end getters. The selection copy stays as it is. A test should pin down three things. An evolution with "iwvar_eventdate" keeps its times after saving. One without it shows its stored times in the fields. Saving that one unedited leaves its times unchanged.